Several landing fragments (gadgets, electrical, mother and baby, housewares, and others) each carry their own private copy of the same code: it registers live-show and hero-show LiveData observers and then removes them again. The copies are identical except for where they are called, so a fix to one can easily miss the others. I want a single shared mechanism for this that every landing page uses. Each page must behave exactly as it does now: no duplicate observers when data reloads, and no observers left behind after the view is destroyed.

Right now GadgetsLandingFragment has a private list, mObserverRemovers, and two helpers. observeUntilDestroyView observes a LiveData with (LifecycleOwner) getContext() as the owner and stores a Runnable that calls removeObserver for that observer. removeRegisteredObservers runs every stored Runnable and clears the list. It is called at the start of initialData and again in the view-teardown path, next to HKTVmallEvent.getInstance().removeListener(this). The owner is the activity, not the fragment's view, so these observers would outlive the view unless something removes them by hand. That manual removal is what the list exists for.

Electrical, Mother, Housewares and probably the other landing fragments each repeat the same pair of helpers, and they call them the same way. Only the call sites differ. Mother and Housewares clear in initialData. Electrical clears right before it registers the live-show block. All of these classes extend BaseLandingFragment, so I'll move the list and both operations there under neutral names, observeLive and removeLiveObservers. Each fragment then drops its copy and calls the inherited methods.

I could switch the owner to getViewLifecycleOwner() and drop manual removal entirely. That would be tidier, but it changes behaviour. The observers are tied to the activity on purpose; Mother's comment says they last "until the view is destroyed or the data is loaded again". The handlers also depend on that, since they check the current zone and whether the page is topmost before acting. A view-scoped owner would stop delivery whenever the view lifecycle is below STARTED, and it would not clear on reload. initialData can run again on refresh, so reload would stack duplicate observers. I want this step to be a pure consolidation, so I'll keep the same owner cast and the same remove-and-clear behaviour, only shared.

A few edge cases need care. Removal has to work when nothing was registered, such as a first load or a view destroyed before live-show setup ran. It also has to clear the list so a second call does nothing. Because initialData clears before it registers again, a repeated load must leave exactly one observer per LiveData. The base-class list is per instance, so two landing fragments alive at once still cannot remove each other's observers. The getContext() cast behaves as it does today, and I'm not changing when registration happens.

In this file, every observeUntilDestroyView call in the live-show and hero-show block becomes observeLive. Both removeRegisteredObservers calls become removeLiveObservers, and the private field and helpers go away. Afterwards I need to check whether ArrayList and LifecycleOwner are still used here, or whether those imports become dead. The same rename applies in Electrical, Mother, Housewares and the remaining landing fragments, and I should search the project for any leftover observeUntilDestroyView or removeRegisteredObservers so none of them keeps a shadowing private copy.

A test should cover the shared base-class behaviour. After registering an observer and calling removeLiveObservers, setting a value on the LiveData must not reach the observer. Registering, clearing and registering again must give exactly one delivery per value. Calling removeLiveObservers twice, or with nothing registered, must not throw. At the fragment level, a reload through initialData followed by a live-show list update should update the header's lscsView once, not twice.